When a step fragment in the sky eraser flow is removed, it stays registered for the shared photo view model's error, update and retry callbacks. A late save result or error can then reach a fragment that is gone, which keeps it from being collected and can make the activity react, for example by finishing. Only the fragment that is still live should receive these results.

PhotoDataFragment sets errorCallback, updateCallback and retryCallback on the activity-scoped view model in registerObservers. In onDestroy it only removes landscapeListener from landscapeEvents, so those three fields keep pointing at photoDataListener, updateListener and retryLoader. The view model outlives the fragment, so it keeps the destroyed fragment reachable, and a later save or error runs handleLandscapeUpdated or the error path on it. handleLandscapeUpdated also calls getSettings() without a null check, and getSettings() returns null when the host is not a SettingsStore, so that path throws. I will null-check there too.

Clearing the fields unconditionally would be wrong. A newer step fragment may already have set its own callbacks before the old one's onDestroy runs, and clearing them would cut off the live fragment. So in onDestroy I clear each field only if it still holds this fragment's listener, compared by identity. The test opens the activity on a photo, removes the current fragment with commitNow, gets PhotoDataViewModel through ViewModelProvider, invokes errorCallback with a ToastMessage and updateCallback with true, and asserts the activity is not finishing. The null-safe invoke turns each call into a no-op once the field is cleared.